The marketplace screen's action tags are named by position: FIRST, SECOND and so on up to SEVENTH. Nothing in the name says what an action does, so anyone reading `onAction`, or any of the places that send these tags, has to trace the dispatch logic to learn that, for example, the back button sends FIRST and every reward event sends SECOND. The tags should carry names that describe the action each one triggers. Call sites, comments and documentation should read clearly, and the behavior must stay exactly the same.

Right now `ActionTag` declares seven singleton instances with ordinal names. `MarketplaceViewModel.onAction` compares by equality against each one in turn. FIRST sends `LoadState.IDLE`. FIFTH calls `loadItems(true)`. SEVENTH freezes the groups and sends FAILED. SIXTH freezes them and sends LOADED. FOURTH freezes them and continues after a 300 ms delay. THIRD handles the promo display path gated on `promosShown`. SECOND is the fallthrough that clears `isBalanceFreezed`, and anything else throws `NoWhenBranchMatchedException`. The names hide all of this, and the KDoc on `onAction` and `updateGroups` just repeats the ordinals.

I plan a pure rename, mapping each tag to what its senders and handler actually do. FIRST becomes BACK, since the back button sends it. SECOND becomes UNFREEZE_BALANCE, since reward events send it and it clears the balance freeze. THIRD becomes SHOW_PROMOS. FOURTH becomes CHECK_RATING. FIFTH becomes RELOAD_THINGS, because it reloads items from the things container and the event dispatcher. SIXTH becomes OPEN_FREE_CHEST, from the chest click listener. SEVENTH becomes REFRESH_WITH_AD. I am not turning `ActionTag` into an enum or a sealed type, though the exhaustive-style checks suggest it. Entity actions and `SingletonActionTag` share the `ActionMarker` interface, so changing that hierarchy would reach well beyond naming. The `if` order and the throw for an unknown tag also stay as they are.

The tags are compared by reference equality on freshly constructed instances, so renaming the Java fields does not change identity semantics. Every sender has to move with it: the fragment's back button, its reward collector and initial action, `MarketplaceCollector` (which still sends only for ordinals 1 or 2), `MarketplaceBindings`, `ChestClickListener` and `MarketplaceEventDispatcher`. Comments that mention the old names need updating too, including the KDoc on `onAction` and `updateGroups`. I should also search for any remaining references, such as tests or other modules, since a leftover would fail to compile.

A test should confirm that each renamed tag still reaches the same branch. BACK should emit IDLE, OPEN_FREE_CHEST should freeze the groups and emit LOADED, REFRESH_WITH_AD should freeze them and emit FAILED, and UNFREEZE_BALANCE should clear `isBalanceFreezed` without throwing. A marker that matches no branch should still throw `NoWhenBranchMatchedException`.